The language dropdown in the video section's header does not work. After "Edit Language", nothing opens. The dropdown does not list the video languages the user chose, and it does not mark the current one. The language picked there is also not remembered, so returning from search can bring back a stale selection.

The dropdown should list the chosen languages, mark the active one, and open after editing. If the edit drops the language whose videos are showing, the list should switch to a language that is still chosen. Children should never be left looking at videos in a language their parent removed.

Today `opendropdownlist(items, selectedValue)` in YTHomeFragment has an empty body, so the call that follows "Edit Language" does nothing. Setup calls `setDropdownMenu(this)` on the header but never gives the `CustomDropDownTextView` (`id_lang_drop_down_txt`) its list, so the dropdown starts empty. In the language-change path, `ActiveUserType.setLanguage(lan)` runs but `AppState.dropDownItemPos` is never updated. Search-back reapplies that position, so it probably restores the wrong entry. The header view also has to become the dropdown's `Callback` and register itself with `setCallback(this, false)`, so that picks reach `onItemChanged`. That is a separate piece of work in that view.

In `opendropdownlist` I call `setDDList(items, selectedValue, true)` and then open the dropdown with `post { showDD() }`, not directly. `setDDList` builds the list on the next loop pass, so an immediate `showDD()` would open a list that is not built yet. I do not add a new reload path. I call the existing `onLanguageClick` with the index of `ActiveUserType.getLanguage()` in `LanguageVO.languageIdsList`, plus one. That method already decides whether the language really changed and loads the videos. The offset is probably there because the dropdown counts positions from one, which still needs a look. If the current language is missing from the list, `indexOf` returns -1 and the argument becomes 0. I need to check that `onLanguageClick` handles 0 sensibly. In setup I seed the dropdown from `getDropDownlist()` and `AppState.dropDownItemPos`. In the language-change branch I store `index` into `AppState.dropDownItemPos` next to `setLanguage`.

A Robolectric test should cover three cases:
- After editing the chosen languages, the dropdown lists exactly those languages, marks the active one, and opens once the main looper runs.
- Removing the active language makes the video list load a remaining language.
- Picking a language, opening search and coming back keeps that selection.